The sync tests do not cover a PIN-protected animated-QR import. When the desktop peer streams QR frames encrypted with a 6-digit PIN, the app should ask for that PIN and refuse to import on a wrong code. It should import the passwords only once the right PIN is entered. Without a test, a regression here would go unnoticed.

The existing tests in SyncTest already drive a DesktopSyncPeer built from the session's master encryption key and feed its frames to a fake camera. This flow has no end-to-end check: a PIN-protected stream, produced by peer.qrStreamFrames with a PIN such as "482913", then a PIN prompt, then a decision to import or not. That gap is what I want to close. I'm adding a UI test rather than a unit test of the decryption, because what matters to users is that the prompt appears, the error message tells them to check the 6-digit code shown on their PC, and nothing is stored in between.

The test opens the "QR Codes Animés (Air-Gapped)" screen and waits for "Valider", with a long 30-second timeout since scanning the frames takes a while. It types a wrong PIN, expects the exact French error text, and asserts that storedPasswords() is empty. It then dismisses the error with OK and reopens the sync screen with the same camera frames. This time it enters the right PIN and expects syncedText(2) and both passwords. Nothing else needs to change if the feature already behaves this way.